When a user's tier changes on the API side, for example after subscribing to Plus, the app should notice the next time it is opened once the VPN info's three-minute interval has passed. It should fetch the VPN user again, store the new tier, and refresh the server list to match what the API now serves. This needs a Robolectric test next to the existing protocol-change test. Settings tied to the account, such as the protocol, should also follow whichever user is currently signed in, not only the first session.

The test class has one case today: a protocol change in Settings triggers a new server list fetch. It signs in through a private helper. That helper builds the LoginActivity from the launcher intent, types "alice" and the password into the binding's fields, clicks the button, and builds MainActivity from the next started activity. A separate `settled` step waits until the app holds what the API serves, then idles the main looper 300 times with short real sleeps. I want a second case for a tier change, and both cases would need the same sign-in and settling. I'll fold them into one `signedIn()` that uses a shared phone sign-in helper from the apiserver test package. The trailing wait-and-idle loop from the protocol test becomes `fetchedAgain`, so both tests end the same way.

The new case only works if "three minutes later" can happen in a test. PeriodicUpdateManager decides whether an interval has passed by calling its `clock`, which defaults to System::currentTimeMillis. Under Robolectric, advancing the main looper with ShadowLooper.idleMainLooper(4, TimeUnit.MINUTES) moves the looper's clock, but probably not the wall clock, so the VPN info interval would never count as over. Switching the default to SystemClock::elapsedRealtime fixes this. That clock is the one the shadow looper advances, and on a device it is monotonic, so a wall-clock change by the user cannot push a refresh early or hold it back. I prefer this to passing a fake clock in from the test. The constructor already accepts `clock`, but the test gets the manager through the app's object graph, and elapsed time is the better default anyway.

There is also a wiring problem. StoredSettings receives the protocol flow from UserSettings built over `settingsFlow` a single time. I'll wrap it in the session flow with flatMapLatest, so the protocol is read again after each account change. That way a later session does not keep reading the earlier one's settings. This does not change the new test's path, but it belongs with the tier work.

Settling after sign-in needs care. The repository waits for more changes before fetching, and that wait runs on the main looper's clock. Idling with no time argument and sleeping in real time may leave a pending fetch that fires later and muddles what the test sees. So the settle loop will idle 50 ms of looper time per pass and also sleep, letting both background work and looper-timed waits finish before the test changes `server.logicals`.

The new test signs in and settles, then calls `account.subscribePlus()` and drops one logical server so a refetch is visible. It advances the main looper past the interval and launches the app again. It then waits until the app holds the reduced list, which means the server list was fetched again after the VPN user. Finally it asserts that `storedVpnUser()` reports tier 2, so the new tier itself is stored and not just implied by the list. The protocol test should keep behaving as before through the shared helpers.